The corporate action screen no longer compiles against the current shared helpers. The analytics manager's event call and the search bar component used at the top of the screen have changed their signatures, and this fragment still uses the old argument and accessor names. The screen should build again with exactly the same behaviour as before. It should log the same analytics events when it opens and when the user switches between the upcoming, e-corporate and cash dividend tabs, show the same search hint, and show or hide the search and rotation controls per tab as it does today.

Right now the fragment calls `AppsflyerManager.sendEvent` with a named argument `values = hashMapOf()` in four places. It also reaches the search field through a `searchView` property on `layoutSearchView`, and toggles the search and rotation controls with `setSearchVisibility(visible = ...)` and `setRotationVisibility(visible = ...)`. Those helpers now use different names. The event map parameter is `eventValues`, the visibility parameter is `isVisible`, and the search field is reached through `getSearchView()` rather than a property. Kotlin named arguments have to match the declared parameter name exactly, and a missing property does not resolve, so each of these call sites fails to compile.

I could sidestep the naming by passing the arguments by position. I'd rather keep them named and use the new names. A bare `true` or `false` passed to `setSearchVisibility` says nothing to a reader, and the named map makes clear it carries the event's values. For the search field, I'll call `getSearchView()` directly, since that accessor is what the component exposes now.

Nothing about behaviour should move, so I'll only touch names and leave every value alone. The event names stay "me_corporate_Action", "Upcoming_Corporate_action", "e_corporate_action_election" and "Corporate_action_cash_dividends", each still with an empty map. The per-tab visibility stays the same. Upcoming shows both search and rotation. E-corporate hides both. Cash dividends shows search but hides rotation. The `hideSearchInput()` call before the branch also stays where it is. The same kind of rename seems to be happening elsewhere, for example the one-link URL now read through `getOneLinkUrl()`. Any other callers of `sendEvent` or of this search component probably need the same treatment, and I still need to check them across the project.

A test should pin down that switching to each page index sends the matching event name with an empty map. It should also check that search and rotation visibility come out as listed above for each of the three tabs, and that the search hint is set to `search_company_label`.